Across the app's activities, the check that decides whether an AsyncTask can use the thread-pool executor compares the SDK version against a bare 11. A reader has to remember that 11 is Honeycomb, the release where executeOnExecutor appeared and plain execute became serial. The check should name that release through the platform's version codes, with no change in behaviour.

In this activity, three places start a background task the same way: the inspection loader, the GVP comment task and one more. Each checks Build.VERSION.SDK_INT < 11 and then calls either execute() or executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The comment near the first check explains the reason, but the literal 11 only makes sense if you know which release it is. Build.VERSION_CODES.HONEYCOMB has the value 11, so putting it in the comparison keeps the same less-than bound and the same branches. It states the real intent: the API level where executeOnExecutor exists. Lint tools also recognise it.

I am leaving out a shared helper for starting tasks on the pool. It would touch many call sites with different task types, and the simple substitution is enough. The same pattern exists in many other activities, so I am replacing it everywhere, and I still need to check the rest of the project for remaining "< 11" checks. This needs no new test. Existing behaviour on any device level should be unchanged, since the constant equals 11, so the code should compile and run as before.